When the customs server refuses a revocation, for example because the request is already revoked, its Cyrillic error text reaches the caller garbled. The revokeDocumentService answer says it is windows-1251 but is not written that way. The refusal should arrive in windows-1251 so clients can read the message.

Today RevokeDocumentService writes its answers with a bare getBytes(). That covers the forwarded NCES refusal body, the success JSON and the -100 exception JSON. All three go out in the platform default charset, while the answer declares windows-1251. On a UTF-8 default, Cyrillic such as "Заявка уже отозвана или аннулирована" turns into bytes the client decodes as garbage. The current RequestsTest only checks that the second revocation starts with {"errId":2,. Its ASCII prefix survives any charset, so the test never notices the problem. I'll name windows-1251 explicitly at all three write sites rather than just the refusal one, so every answer matches what the service declares.

The test has to stop relying on the call's String result, which was probably decoded with some other charset. It should decode client.body() as windows-1251 itself. It should then assert both the errId 2 prefix and the exact Cyrillic phrase, and include the decoded text in the failure message so a garbled answer is visible.